The binding code for the shift row uses local variable names that don't match what they hold. `shiftStartTimeshiftEndTime` suggests two concatenated reads, but it holds the single value of `shift.startEndTime()`. `shiftLocationCityStateString` has a leftover type suffix. Readers trying to trace which text view shows which field get tripped up by this. The locals should be named plainly after the shift accessor each one holds, and behaviour should stay exactly the same.

Today `executeBindings` declares its locals as null. When the dirty flags match 0x3 and the shift is non-null, it fills them from `shift.date()`, `shift.startEndTime()`, `getTitle()`, `getShortDescription()` and `locationCityState()`. It then pushes them into `mboundView2`, `tvDate`, `tvShortDesc`, `tvTime` and `tvTitle` through `TextViewBindingAdapter.setText`.

Two of those names mislead. The time local reads as if it joined a start and an end accessor, but it holds one call to `startEndTime()`. The location local carries a redundant "String" suffix. It is unclear how they got these forms. Either way, the fix is to name each local after the accessor it stores, giving `shiftStartEndTime` and `shiftLocationCityState`. That matches how `shiftDate`, `shiftTitle` and `shiftShortDescription` are already named.

I considered inlining the accessor calls into the `setText` calls. I'd rather not, because the null-guarded reads and the null defaults are what clear the views when the shift is null. Renaming alone leaves that flow intact. The flag masks, the null checks and the order of the `setText` calls stay as they are. The job detail binding gets the same kind of cleanup, and so does a group-index local in the binder mapper, so the names read consistently across these files.

Since this is a pure rename, the risk is a missed reference. I'll make sure every declaration, assignment and `setText` argument uses the new names. A test should bind a shift and check that `tvTime` shows `startEndTime()` and `mboundView2` shows `locationCityState()`. Binding a null shift afterwards should set null text on all five views.